When it is unlocked, the horizontal lockable scroll view claims every touch for itself, so its children never get taps or clicks. It also snaps back to its starting offset on every layout pass, which throws away the user's scroll position. The unlocked view should scroll normally while still letting children receive touches. It should keep its scroll position unless its bounds actually change.

In the unlocked branch, onInterceptTouchEvent tells the parent not to intercept and then returns true outright. That intercepts every event, including the initial down, so child views never see taps. I want to keep the requestDisallowInterceptTouchEvent call so parents don't steal the gesture. The return value should come from super.onInterceptTouchEvent(ev), letting HorizontalScrollView decide when a drag becomes a scroll. The locked branch keeps returning false.

onLayout calls scrollTo(originX, 0) unconditionally. Any requestLayout, such as a child changing text, resets the position. I'll guard it with the changed flag, so the reset to originX only happens when the bounds move. The first layout probably reports changed, so the initial offset should still apply. A test should cover three things. A click on a child inside an unlocked view fires. A drag still scrolls. A relayout with the same bounds keeps scrollX, while a size change resets it to originX.